Several Robolectric test classes each carry their own private copy of the SMS login flow. ShopStoreTest has a merchant-only helper, UserBrowseTest has a member-only one, and AccountTest has a version that covers both roles. The copies differ slightly in how they find the login page and how long they wait for it. Because they sit side by side, one copy gets fixed while the others drift. I want a single shared login step that any test can call with a phone number and a role, and that ends on that role's tab home.

In ShopStoreTest, loginMerchant does the whole flow itself. It starts LoginWithSmsActivity and moves the login_vp ViewPager to page 1. It sets app.scope from fragmentView(ShopLoginFragment.class), then types the phone and taps tv_get_code. It reads the code with AppDriver.smsCode inside a 5000 ms await, types it, ticks cb_protocol and taps tv_login. Finally it waits for TabHomeShopActivity and clears the scope. UserBrowseTest and AccountTest hold near-identical copies. The only real difference is how the fragment view is found: ShopStoreTest and AccountTest call fragmentView with no wait, while UserBrowseTest wraps that call in a 5000 ms await.

The cause is simple duplication. AppDriver is already the shared driver every test holds as `app`. It owns start, type, click, await, awaitActivity and smsCode, so the login steps belong there too. I will add openLogin(merchant), submitLogin(phone) and login(phone, merchant). The first two are split out because some tests probably need to stop partway through, for example to check a failed or unusual login. I have not confirmed which tests do, so that still needs a look. login returns the home Activity so callers can use it if they want.

One alternative is a shared base test class that owns the helper. The tests already lean on the AppDriver instance, though, and a base class would add an inheritance layer only for this. Another alternative is to keep each copy and just align them. That leaves the drift problem in place. So AppDriver it is.

There is one edge case. AppDriver cannot call each test's own fragmentView helper, so openLogin needs its own lookup. It will walk current's support FragmentManager for an instance of ShopLoginFragment or UserLoginFragment whose getView() is non-null. It will run inside an await of 10000 ms, so pager pages that have not attached yet are tolerated. This lookup covers only top-level fragments, not child fragments. The login pages are probably direct children of LoginWithSmsActivity, which is fine, but I should confirm that. The scope has to be cleared before awaitActivity, because the next screen's lookups must not stay confined to the old page.

In ShopStoreTest, every loginMerchant(phone) call becomes app.login(phone, true). The comments on the 13800000001 and 13900000009 calls stay as they are. ViewPager, LibPreference, TabHomeShopActivity, LoginWithSmsActivity and ShopLoginFragment can be dropped from the imports here, and AppDriver gains the imports it now needs. One caution: a later test still casts to ViewPager2 for home_frg_vp, so that import must stay, along with any CheckBox import still in use. UserBrowseTest and AccountTest get the same treatment. Their private helpers go, and any test that still uses openLogin or submitLogin should switch to app's versions. AccountTest's old login also called awaitHome(merchant), so I need to check that awaitActivity on the tab home covers whatever awaitHome did.

No new test class is needed. What pins this down is the existing suites all passing while logging in through the single shared path. For merchants that means landing on TabHomeShopActivity, with the new-merchant 13900000009 case still getting its uncertified shop. For members it means landing on TabHomeUserActivity. If the scope lookup or the tab switch breaks, every test that logs in fails at that point, which makes the regression loud.